UACReportUtil's preview and export-success analytics calls go to a method on the FirebaseAnalytics instance named MapConfirmCanadian. That is not the Firebase event-logging call. As a result, the uac_preview_1/2/3 and uac_export_success_1 events are not being logged as proper Firebase events. They should reach Firebase under their existing names.

logPreview1, logPreview2, logPreview3 and the export-success function each get the shared FirebaseAnalytics instance from BaseApplication.appContext. Each then calls MapConfirmCanadian with an event name and a null bundle. That name is unclear and is not FirebaseAnalytics' standard API, so the fix is to call logEvent with the same event names and the same null params. The other report helpers use differently named wrappers, such as ReportUtils.logEvent and EventReportUtil.postEvent. I still prefer calling Firebase directly here, because that matches this object's existing structure and keeps the change small. Switching to a wrapper might also change the bundle or the extra reporting behaviour.

The export-success path has to keep its order: the Firebase event first, then trackEvent6h931d, as the comment there states. I should check the rest of this file for any remaining MapConfirmCanadian calls. A test should verify that each function logs exactly its own event name with null params, and that export success fires Firebase before the Adjust event.